The site creation presenter is out of step with the APIs it calls. It passes the software name to the view under a parameter name the view interface no longer uses. It tracks analytics events under names that are no longer current, including the misspelled "cnasAvailabiltyError". Its "site creation completed" event also doesn't say which site was created. The presenter should compile against the current view and analytics definitions, and the completion event should carry the new site's cloud ID so analytics can tell sites apart.

Right now the presenter calls view.showSiteCreationScreen with the named argument provisioningSoftwareName, together with getSiteDomain() and productName. It records availability results with GASAuthEvents.cnasSiteNameAvailable and GASAuthEvents.cnasAvailabiltyError. On completion it fires GASAuthEvents.createSiteCompleted with no payload before handing the AuthSite to the view. The view interface now declares showSiteCreationScreen(provisioningDomain, productName, softwareName: String?), so the old named argument no longer resolves. The analytics events have probably been renamed in the same way, to siteNameAvailable and siteNameAvailabilityError. createSiteCompleted has probably become something that takes a CloudId, which I still need to check against the events definition.

The fix is mostly mechanical. I rename the argument to softwareName, switch to the new event names, and build the completion event from the site. I'll keep the named argument instead of passing it by position, because it guards against parameter order changing again. For the completion event, authSite is already available in completeSiteCreation, so I wrap authSite.cloudId in a CloudId and pass that. There's no need to thread the ID through separately. I also import CloudId from the redux model package.

I keep the existing additionalInfo, error_str and site_name payloads so dashboards keep their fields. Only the event identifiers move. softwareName is now nullable in the view, and authConfig.provisioningSoftwareName can flow through as it is.

Tests should check three things. The available and error paths fire the renamed events with site_name and the lowercased error_str. completeSiteCreation tracks createSiteCompleted with the CloudId built from the site's cloudId. showSiteCreationScreen still receives the product and software names from authConfig.